In the world clock adapter's section lookup, the local variable that holds each row's city name is called `retVal`. That name suggests a return value, which it is not. It is read, null-checked and compared against the section character, but never returned. Readers trying to follow the fast-scroll index logic get misled by it. The variable should be named for what it holds, and behaviour must stay exactly the same. This fits a wider naming cleanup across the clock code.

Inside `getPositionForSection`, the loop over the cursor reads either `city_name_korea` or `city_name_english` into a local, depending on `LocaleUtil.isKorea(mContext)`. It logs and swallows any exception, so the value may stay null. It then compares the first character with `mSections.charAt(section)`. For Korea the comparison goes through `KoreanChar.getCompatChoseong`. Elsewhere it is case-insensitive. The local is called `retVal`, but nothing returns it, so the name misdescribes it. I'll rename it to `cityName` at every use. That covers the declaration, both assignments, the null check and both `charAt(0)` comparisons. I'm not restructuring anything, including the repeated `isKorea` calls or the per-iteration lookup of the column index. Changing those would mix behavioural risk into what should be a pure rename.

No other local or field in that scope is named `cityName`, so the rename introduces no shadowing. The same cleanup touches sibling classes: `mSelection`/`mSortOrder` locals, `runaHandler` parameters, `AM_PM`, `sing`, `gmdDiffString`, and `TimeUtil.getDIffIntSummerTimeAuto`. That last one is a public method, so every caller needs updating, and that still needs a search across the project. For tests, it's enough that the adapter returns the same positions as before. For Korean, a section consonant should map to the first row whose name starts with it. For English, "t" should match "Tokyo". A row with a null name should be skipped without a crash.